ExtendedUrlInfoType, which models the MPD schema type that extends UrlQueryInfoType, cannot currently get a working serializer. Its base's serializer is hand-written, so the serialization plugin cannot extend it. Elements of this type need to deserialize with all of their attributes: the URL query fields, the xlink fields and any other attributes. Each one should stay null when absent, so that real manifests parse completely.

Right now ExtendedUrlInfoType is a @Serializable class that declares only its own attributes, such as headerParamSource, sameOriginOnly and header, and it extends UrlQueryInfoType. UrlQueryInfoType is open, but its serializer is written by hand. The plugin can only generate a serializer for a subclass whose parent is plugin-serialized, so this inheritance does not work. The obvious route would be a hand-written subtype serializer, the way RepresentationBaseSubtypeSerializer handles subtypes of Sized. For one small class that is too much machinery. I'll drop the superclass and repeat the parent's attributes as constructor properties instead: queryTemplate, useMPDUrlQuery, queryString, href, actuate, type, show, plus an @XmlOtherAttributes map. I'll explain why in the KDoc.

The properties need to mirror the parent's annotations exactly. actuate and show are @XmlElement(false) attributes, and type becomes XlinkType, in line with the base class moving from TypeType to XlinkType. Every property defaults to null, and otherAttributes defaults to an empty HashMap. The class is no longer a UrlQueryInfoType, so any code that relies on it being one, through assignment or casts, probably needs a look. A test should parse an element that carries all of the attributes and one that carries none. It should check that the values are read, that absent ones stay null, and that unknown attributes land in otherAttributes.